The URL helper class for the game SDK has constants whose names are misspelled, such as GOOLGLE, PAYMNET and MYCRARD. It also has a public accessor for the product info endpoint named geGoodInfoURL, which is missing a "t". These typos make the code hard to search and read. They also look sloppy to SDK users who call the public method. The names should be spelled correctly, with getGoodInfoURL as the accessor users call. The URLs themselves must stay exactly as they are, so that server behaviour does not change.

This class builds endpoint addresses. It joins PASSPORT_HOST with a query path kept in private static final String constants. Several of those constants have spelling mistakes in their names: PAY_GOOLGLE_PAYMNET_URL_QUERY, PAY_GOOLGLE_WELFARE_URL_QUERY, PAY_TWDGD_PAYMNET_URL_QUERY, PAY_MYCRARD_CREATE_ORDER_URL_QUERY, PAY_MYCRARD_PAYMNET_URL_QUERY and PAY_ONESTORE_PAYMNET_URL_QUERY. Their values are fine, for example "api/google-payment" and "api/mycard-auth-code". Only the identifiers are wrong. The one public typo is geGoodInfoURL, which returns PASSPORT_HOST plus PAY_GOODINFO_URL_QUERY.

The misspelled constants are private, so renaming them only touches this class. I fix each declaration and each getter that reads it: getGooglePaymentURL, getGoogleWelfareURL, getTwDgdPaymentURL, getMyCardCreateOrderURL, getMyCardPaymentURL and getOneStorePaymentURL. I leave the string values untouched, because any change there would send requests to a different path.

The public method is the harder case. Renaming geGoodInfoURL to getGoodInfoURL breaks every caller of the old name. I could keep geGoodInfoURL as a deprecated alias that forwards to the new method, so outside integrators keep compiling. This pass is meant as a cleanup, though, and it goes along with other renames in the SDK. GaeaConfig's param1 and param2 fields become signKey and channel, and GaeaGame's one-letter listener parameters get readable names. So I am doing a straight rename with no alias. That means I have to find every caller of geGoodInfoURL in the project, probably in the pay module, and update it in the same change. Any game code outside the project that calls the old name will need a note in the release notes.

I should also check that nothing outside this class refers to the old constant names by reflection or string lookup. They are private, so this is unlikely, but a quick search costs little. The GaeaConfig rename is also worth noting here. The property keys read from the config file are still "param1" and "param2", so only the Java field names change and existing config files keep working. I will follow the same rule in this class: identifiers change, wire values and keys do not.

A test should pin down that every getter returns exactly PASSPORT_HOST followed by its existing path. That covers getGooglePaymentURL ending in "api/google-payment", getMyCardCreateOrderURL ending in "api/mycard-auth-code", getOneStorePaymentURL ending in "api/one-store-payment", and getGoodInfoURL ending in "api/get-good-info". It would catch any accidental edit to a value during the renames, and it confirms that getGoodInfoURL exists and behaves like the old accessor. A full build of the project then confirms that no caller still uses geGoodInfoURL.